Screen and status-bar helpers are spread across several near-identical utility classes in different packages, and each screen imports whichever one it happened to pick. The letter gesture view alone pulls in two of them. Callers should instead use one shared screen utility class for screen size, dp conversion and status-bar handling, with readable method names. The aim is to stop maintaining several parallel helpers that can drift apart, and to keep layout and status-bar behaviour exactly as it is now.

LetterGestureView currently reads the screen height once, into the static screenHeight, through ScreenUtils from app.core.common.util. It uses that value as the divisor for the drag scale. While a drag is in progress, it calls StatusBarUtils.setRootView on the activity and sizes a translucent strip with StatusBarUtils.getStatusBarHeight. It only creates that strip when no view with R.id.statusbarutil_translucent_view exists yet. Other screens import their own ScreenUtils from base.app.common.display, app.main.base.common, app.core.util.common or base.common.util.display. AutoScrollView already uses ScreenUtils2, but calls a method named a, and what it does is unclear from the name.

I am pointing every caller at the single ScreenUtils2 class in app.net.callback. I am not picking one of the existing ScreenUtils copies as the survivor, because that would still leave the status-bar helper as a separate class. For this view, that means getScreenHeight, setRootView and getStatusBarHeight all resolve through ScreenUtils2. Callers across the project use both dpToPx and dp2px, so ScreenUtils2 has to offer both names, plus getScreenWidth and getScreenHeight. It also needs setRootView and getStatusBarHeight taking an activity. I still need to check that each of these behaves the same as the method it replaces. In AutoScrollView I rename a to dp2px, and CommonStrings.b to newBuilder, so those call sites say what they do.

screenHeight stays a static read once at class load, so rotation or resize after that is still not reflected. I am keeping that as it is. The status-bar strip logic is otherwise untouched: the same window flags, and reuse of the existing view by id. A check should confirm that the drag scale and the strip height match what they were before on a device, and that dialogs stay at 288 dp wide. It should also confirm that IndexBar's 12 dp icon and the centred video previews keep their current sizes.